The service-location singleton is referenced everywhere under the awkward name ServiceLocationManager2, even though it is the one manager callers use. It should be known as ServiceLocationManager throughout the codebase, with callers such as the browser plugin's server-domain lookup keeping their behaviour unchanged.

Today this plugin's getBrowserServerDomain puts ServiceLocationManager2.getInstance().getBrowserBaseUrl() into a JSON object under the "domain" key and logs on JSONException. Many other places use the same singleton the same way: crash upload, GRS init, locale checks, push init, reporting, share menu, captive-portal URL lookup, the PPS version and permission tips. The trailing "2" in the name adds nothing and makes readers wonder about a first version. The class itself probably needs renaming in its own file. I am renaming the reference rather than adding an alias or a thin wrapper, because a second name would keep the confusion alive.

The rename touches only the import and the call sites. getInstance, getBrowserBaseUrl and the other methods keep their names and signatures, so behaviour should not change. Every caller, including ServiceLocationStartTest, has to move in the same change, or the build breaks. I still need a project-wide search for leftover references to the old name. The existing start test should continue to pass with only its local variable's type renamed, covering isInChina and getCurrentServiceArea through the renamed singleton.